The favorites screen is still written against a set of in-house wrapper types for its base activity, remote config, banners, interstitial, alert dialog, ad request and string comparison. Neighbouring screens such as the history and main activities now use the standard AppCompat, Firebase Remote Config and Google Mobile Ads APIs directly, so this screen is the odd one out and is hard to read and maintain. It should use those same standard APIs and the renamed HistoryItem fields. What the user sees must not change: the banner rules, the delete-all dialog with its native ad, and the favorites list.

Today FavoriteActivity extends CompatActivity and does its work through RemoteConfigClient, BannerView, FullScreenAd, AlertBuilder with its params fields, AdRequestBuilder/AdRequestSpec, AdLoaderClient and TextCompare.matches. Settings come from an unclear x_2 built with the number 4, and the request builder is constructed with 24. The native ad icon is read by casting to hn and reading its c field, then the b field of a gn. None of these say what they do. HistoryActivity and MainActivity have already moved to the real library types, so this file should follow the same pattern.

I'll make the class extend AppCompatActivity. That lets the toolbar go through setSupportActionBar, and the up arrow through getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The back callback is registered with getOnBackPressedDispatcher().addCallback. Remote config becomes FirebaseRemoteConfig with a FirebaseRemoteConfigSettings.Builder. I can't read a meaningful interval out of the old x_2(4) call, so I'll set a minimum fetch interval of 3600 seconds. I'll keep the existing order of fetch and then activate before the tags are read. The string check becomes Intrinsics.areEqual, which is what HistoryActivity already imports, so the two screens compare the "come" tag the same way.

For ads, banners become AdView, and pauseAd, resumeAd and destroyAd map to pause, resume and destroy. The interstitial becomes InterstitialAd.load, still with the existing AdLoadCallback. Requests come from AdRequest.Builder().build(), and the loader call becomes loadAd. I'll leave the builderStub, FallbackAdLoader and NoOpAdLoader path in place rather than switching to AdLoader.Builder the way the new AltHistoryViewHolder does. Rewriting how the native loader is built is a separate concern, and keeping it limits the risk to this screen. The icon comes from nativeAd.getIcon() and its getDrawable(), which drops the gn import.

The dialog moves to AlertDialog.Builder, using setTitle, setIcon, setView with setCancelable(false), setPositiveButton and setNegativeButton. There is one catch here. FavoriteNativeAdListener was handed dlgAlert.params.customView, and the real builder exposes no such field. So I'll inflate the layout into a local customView and pass that same view to both setView and the listener. That way the native ad still fills the view that appears in the dialog.

Other things have to line up. HistoryItem's fields are being renamed to sourceText, translatedText, sourceLangTag, targetLangTag and favorite, so the cursor loop has to write to those names. The column names stay strlang1, strlang2, taglang1, taglang2 and fav. LinearLayoutManager(1) only made sense against the old type, and the real constructor wants a Context, so it becomes new LinearLayoutManager(this). I'm renaming loadFavorites to refreshList. The adapter, the click listeners and BannerLoader probably call this method through the activity, so every caller still needs a look before the rename lands, or the build breaks.

Some edge cases have to stay exactly as they are. When a tag is not "come", the banner field is still created as an AdView with its unit id while its container is hidden. On the matching branch the field stays null here, so the null checks in onPause, onResume and onDestroy must remain. Both containers still go GONE when the dialog opens. A test should pin down four things. First, each container's visibility for both tag values. Second, that the lifecycle calls tolerate a null banner. Third, that the dialog cannot be cancelled, carries the yes and no listeners, and puts the native ad in the same view it displays. Fourth, that a favorite row from the database fills all the renamed HistoryItem fields, trimmed, in the list.